The enums implementing EnumCodable are spread across several copies of the interface in different packages, each with its own naming (getId, code, fromId, fromCode). UnitSystem should use the one shared interface so that code lookup reads the same everywhere and there is only one contract to maintain.

UnitSystem currently imports EnumCodable from app.util.codable. It implements the interface through getId(), which returns typeId. fromIndex delegates to EnumCodable.EnumLookup.fromId. Other enums rely on other copies of the interface: some come from app.core.common.util.io, and DeviceVariant overrides code(). So the same idea is defined several times under different names. I am moving UnitSystem onto app.util.enums.EnumCodable, whose single method is getCode() and whose lookup is EnumLookup.byCode. The work is a rename: getCode keeps returning typeId, and fromIndex passes the same values() and index to byCode.

Behaviour to check: byCode returns the first constant whose code matches and null when none does. I still need to confirm that the old fromId also returned null on a miss and did not fall back to a default, because callers of fromIndex may depend on that. Any callers of UnitSystem.getId() also have to be renamed. A test should confirm that every UnitSystem round-trips through fromIndex(getCode()) and that an unknown code gives null.